The expenses tests cover the list, creating a new expense through its edit screen, the preview, and an edit, but nothing checks deleting an expense. A broken delete action on the expense preview would go unnoticed. Add a test that deletes an expense from its preview and confirms the server no longer returns it, in line with the delete coverage for the other financial records.

ExpensesTest today drives the drawer flows for expenses: listing, adding through the edit screen, opening the preview, and editing the name, which it checks with Ui.stored against get_project_expense. Delete is the one preview action it never touches, and that matches the class comment. I plan to seed an expense with Ui.added on add_expense, which returns its expense_id, and open it with the existing preview helper. Then I pick "Delete" through Ui.action and accept the dialog with Ui.confirmDelete. Ui.action takes a FragmentActivity, so I cast the preview and import androidx's FragmentActivity.

Checking the UI after the delete would not prove the record is gone, so I poll the server. With AppDriver.waitFor and a 10000 ms limit, I wait until get_project_expense_detail for that id answers with success "0". That is the same shape I use for estimates, change orders and sub-contracts, so all four delete tests read alike. I also update the class comment to mention the delete.